The Sound class keeps the SoundPool sample ID for its fourth clip in a field whose name misspells "Best" as "Bast". The typo is confusing to anyone reading or searching the code, and it sits beside the correctly spelled fields for the other three clips. I want the field spelled correctly wherever it is loaded, unloaded and played. Playback behaviour must not change.

The class holds four int sample IDs: startGame1, startGame2, whoWinnerPK and the misspelled showBastPk. The fourth one is filled from tmp[3] in two places, the initial load and the language-update path. The update path also passes it to soundPool.unload before reloading, and the playback branch plays it when random is not 1. This is purely a naming fix. Renaming the field to showBestPk at each of these uses keeps the logic the same. I considered leaving the field and only adding a comment, but that keeps the misleading name in every future search, and the field looks package-private, so a clean rename costs little.

The main risk is a missed reference. Because the field is not private, other classes in the same package may read showBastPk directly, so I need to search the project and update any such uses. Otherwise the build will probably break, which at least makes a missed spot obvious. I won't touch the resource arrays or the tmp indices. No test of behaviour is really needed beyond confirming the project compiles and that the fourth clip still loads from index 3, unloads on a language switch and plays on the non-1 branch.